When browsing folders, the file list's per-folder display state is tracked as a bare media category, and it is not reset cleanly on every reload. It should hold full display options derived from the folder's contents. These options should be cleared properly whenever a folder is (re)loaded, and cached adapters should be torn down completely when the activity is destroyed, so no stale view state or cached resources leak between folders or sessions.

Right now `shouldShowItem` calls `getCategory`/`setCategory` on the `FileListAdapter` for each non-directory item. It adopts the first file's category and falls back to `MediaCategory.MISC` once a different category turns up. The reload path calls `adapter.clear()` before starting a new `AsyncLoader` thread, and `onDestroy` calls `AdapterCache.clear()`. The adapter is probably getting richer display state than a single category, so I'm replacing the accessors with `getDisplayOptions`/`setDisplayOptions`. They still take a `MediaCategory` here, which keeps the same first-seen / mixed-to-MISC logic. A plain `clear()` on the adapter likely only drops the items. `reset()` states the intent better: drop the items and the display options together, so the next folder starts from null and re-derives its options. Otherwise a folder of images could carry its layout into a music folder.

For the same reason, `AdapterCache.shutdown()` replaces `clear()` at destroy time. It should release whatever the cache owns, not just empty a map. The adapter class and the cache need these new methods, and any other caller of the old names still needs a look. Tests should check three things:
- A folder holding a single category reports that category.
- Mixed files produce MISC.
- A reload after `reset()` returns null before any file is scanned.